When the pass details screen is destroyed without going through back or exit, for example by a rotation or by the system, the real-time countdown timer keeps running and the compass sensor stays registered. Also, a quick pause-and-resume can leave two beep threads running at the same time. Both should stop cleanly, with only one beep thread alive at a time.

Right now the timer and the sensor listener only seem to be cleaned up on the exit paths, so a rotation or a system destroy leaves `timer` firing against a dead screen and `mySensorEventListener` registered with `sensorService`. I'll override `onDestroy` to cancel `timer` and to unregister the listener when `sensor` is not null. That null check matters because devices without the orientation sensor never register a listener. Tying cleanup to the lifecycle covers every path instead of adding it to each exit one by one. Exit paths that already cancel the timer probably just cancel it twice, which should be harmless, but I still need to check that.

The beep bug comes from `sendBeepStop` only dropping the reference and relying on the `isBeepAlive` flag. If resume sets the flag again before the old thread wakes from its 600 ms sleep, the old thread keeps looping next to the new one. I'll interrupt the thread in `sendBeepStop` and make the loop also check `isInterrupted()`. I need to confirm that the sleep's catch block doesn't swallow the interrupt in a way that keeps the loop going. Tests should check two things. First, that the count of live FindSoundThread instances is unchanged after pause().resume(). Second, that after pause/stop/destroy, the sensor listeners are empty and the time-left text stops updating.